The AsyncTask subclasses in the feedback, find-password, search and term screens use unclear parameter names such as arg0, paramsArrayOfVoid, paramVoid and paramResult. They should use the same readable names (params, result) everywhere, so the background and post-execute code is easier to read and review.

In FeedbackActivity$FeedbackTask, doInBackground takes a Void array called paramsArrayOfVoid and passes it to submit, whose varargs parameter is arg0. onPostExecute takes paramVoid and hands it to showResult. The names carry no meaning, and they differ from task to task: TermActivity$ServiceTask uses paramResult, and the feedback, verify and find-password tasks use paramVoid. I want the standard AsyncTask naming instead, params for the input and result for the post-execute value, applied the same way in the feedback, verify, find-password, search and term tasks.

This is a rename of parameters only. The method signatures, types and calls stay as they are, and submit, showResult and the OperApiException handling keep their behaviour. Inside submit I need to check that no later use of arg0 is left behind, and the same in the other renamed helpers. No new behaviour comes in, so there is nothing new to test. It is enough that the project compiles and that the current submit and showResult flows behave as they do today.